MainActivity loads the jump-banner image (for jumpType 1 or 2) through a wrapper import and calls an unclear method, M0(), whose meaning is hard to read. The image loading should use Glide directly under its real API, so the code reads clearly and matches the other screens being moved the same way.

Right now MainActivity imports ImageApp from the image package and, when jumpType is 1 or 2, calls ImageApp.with(this).load(bean.imgUrl).M0().into a CustomTarget<Drawable>. The name M0 tells a reader nothing. The bookshelf screen is moving the same way: its chain of M0, Z and k becomes dontAnimate, placeholder and error, so M0 is probably Glide's dontAnimate. I want this activity to match that.

I alias Glide to ImageApp in the import rather than renaming every call site. Only the import and the one method name change, and the with(this)…into(CustomTarget) flow stays as it is. The ImageLoader import from the image package is still used elsewhere, so I leave it alone. A check should confirm that the banner still loads without a fade animation, and that onResourceReady still fires for both jump types.